In a landscape window (for example 470 x 320 dp), the Flash Crowd game stacks its question and colour buttons under the 280 dp board, and they end up off the window. The player cannot answer, so the round cannot be played in landscape. The question and buttons should stay reachable and answering should work there.

FlashCrowdScreens always lays the board out in a column. The BOARD-sized board comes first, then the which-more question and the blue and yellow buttons, or the counts once the answer is judged. A 470 x 320 window leaves about 264 dp under the frame's bar, so a 280 dp board alone fills the height and everything below it is out of sight. I could shrink the board until the column fits, but 264 dp cannot hold both a board and the controls stacked. Putting them side by side uses the spare width instead. So when the compact-window flag (zg.a) is set, I'll use a row with a 240 dp board and keep the column otherwise. dots() places dots by their 0..1 centres, so it has to take the board's side as a parameter rather than assuming BOARD. The counts row in the COUNT stage should also end up beside the board.

In the test I'll add a landscape (@Config "land") case to FlashCrowdGameTest. It opens flash-crowd, taps the first colour, and asserts that ✓ or ✗ appears among the window texts. That proves the buttons are reachable and the answer gets judged.